The serializer helpers have no way to work with PKCE (RFC 7636) for the OAuth login. Code that starts an authorization request cannot check that a code verifier is well formed, and it cannot compute the S256 code challenge to send with the request. A malformed verifier should be refused with the library's usual exception, not allowed to fail later at the server.

Today this class only holds serializer helpers, for example the one that throws MissingFieldException for absent required elements. It has nothing for PKCE. I want two static methods. One checks a verifier against the unreserved character set, length 43 to 128, anchored so nothing extra can slip through, and it returns false for null instead of throwing. The other hashes the verifier's ASCII bytes with SHA-256 and encodes the result as base64url without padding, as S256 requires. I compile the pattern once as a constant. I use java.util.Base64's URL encoder, which saves a hand-written replacement of '+' and '/' and a trim of '='.

On bad input the challenge method throws d2.s_2 with "Invalid Code Verifier.". That is the exception type the Facebook callback already takes in onError, so callers probably handle it already. A missing SHA-256 provider is very unlikely, but it is still turned into the same type. Tests should cover the RFC 7636 appendix pair, which is a 43-character verifier and its known challenge. They should check lengths 42 and 129 and a verifier with a disallowed character such as '+' or a space. Null should give false from the check and an exception from the challenge.